For this partner's configuration, the system and business API base URLs still use plain HTTP, unlike the privacy policy and user agreement links in the same block. API traffic should go over HTTPS so that requests to this partner's gateway are encrypted and are not blocked by platforms that restrict cleartext.

In AppConfig, this partner branch sets AppConstants.systemApiUrl and AppConstants.apiUrl to http addresses on the partner-two gateway. The privacy policy and user agreement URLs just below already use https. The fix is to switch the scheme of both API base URLs to https and keep the host and the paths (opengateway/yqtapp/api/ and the systwos/ suffix) exactly as they are. Request building probably appends endpoint paths to these bases, so the trailing slashes have to stay.

I am not adding a global rewrite of http to https. Other partner branches may point at servers that only speak HTTP, so a blanket change could break them. The gateway's TLS certificate still needs checking. Any network security config that allows cleartext for this host can probably be tightened later. A test should confirm that, with this partner selected, both constants start with https and otherwise match the old paths.